The RecyclerView adapters in this fragment and the other fragments bind rows using hardcoded integer ids for data-binding variables, such as 7 for the history item. These ids shift whenever a layout variable is added or renamed, and rows then silently stop binding. Bind by the variable's name instead.

Right now the history list in WebScreenShotFragment calls deployAdapter with item_rcl_history and the literal 7, which is meant to be the id of the url variable in that item layout. The data-binding compiler assigns BR ids from the full set of variable names in the module, probably in sorted order. So adding or renaming any variable anywhere can renumber them. When that happens, setVariable ends up aimed at the wrong slot and the row renders empty, with no compile error. WebSearchFragment even keeps comments explaining what 2 and 7 mean, which shows how fragile these literals are.

The fix I'll use is to import com.zaltabex.module_host.BR and pass BR.url. I'll do the same in the other fragments: BR.content, BR.path, BR.imageRes and BR.itemData. Each name needs checking against the variable declared in its item layout. A test should check that a history row actually shows its url after binding.